When I tick a theme row in the offline download list and start the download, none of the news belonging to that theme's media is saved for offline reading. The theme should download the news of every medium it contains, and only those, the same way a single medium's subscription downloads its own news. Without this, the offline download silently leaves out whole themes the user chose.

For each chosen subscription, OfflineService asks download/index for the news to keep, passing the subscription's subscribe_id as media_id. That works for a plain medium. A theme (type 2), though, carries a topic id rather than a medium id, so the call probably returns nothing useful and the theme's news never reaches the pages list. The fix is to branch on entity.getType() == 2. For a theme, I fetch topic/media with topic_id set to the subscribe_id, parse the result as a SubscribeMainBean, and call addNews once per returned SubDataEntity with that medium's own subscribe_id. Other types keep the single addNews call. I reuse the existing fetch and addNews rather than adding a server-side theme endpoint to download/index, because the client already knows how to list a topic's media. The "0" main-tab specials check stays after the branch and is unaffected. An empty data list just yields no pages. A null data field would throw, so the parsing is worth a look. The class comment should mention the topic/media step.

The test should order only a theme row (type 2, id "1") and reopen OffLineActivity. That means splitting the activity setup into a reusable open(). It then ticks the row, starts the download, and checks that the cached newsIds include news from media 2 and 4, the theme's members, but not news from medium 1, which belongs to another theme.